Signing up puts the user's password into the request URL. Both the regular sign-up and the Facebook sign-up send it as a query parameter to sign_up.php, and password reset does the same with the new password and its confirmation. URLs get logged, by our own HTTP helper among others, so passwords show up in plain text wherever those logs go. Passwords should travel in the request body and never appear in the URL. The other fields and the server responses should stay as they are, and sign-up and reset should keep working exactly as users see them today.

In this activity, both sign-up paths build one long URL: sign_up.php plus fname, lname, email, phone and password, each passed through URLEncoder, then the facebook flag and facebook_id. The only difference between the paths is facebook=N with an empty id versus facebook=Y with SignInActivity.facebookID. The result goes through url.replaceAll(" ", "%20") and is handed to HttpsPost.getInputStream(url, login). That helper already uses POST but writes nothing to the body, so every value rides in the query string. It also logs the URL it requests under the tag "URL https ", so the encoded password lands in the log.

The smallest fix is to keep the POST and move only the password into a form-encoded body. I'll add an overload getInputStream(url, body, context). When body is non-null, it sets doOutput and Content-Type application/x-www-form-urlencoded and writes the UTF-8 bytes before reading the response. The existing two-argument version delegates with a null body, so other callers behave as they do now. I could move every field into the body, but the name, email and phone don't need it, and keeping them in the URL keeps the change small. The server probably reads parameters in a way that accepts both query and POST values, but sign_up.php and reset_password.php still need a look to confirm password and confirmation are read from the POST data.

Here both sign-up branches drop the password from the URL and build body as "password=" plus the URLEncoder-encoded password. URLEncoder turns spaces into '+', which is correct for a form body. The space-to-%20 replacement then only touches the URL, which no longer holds the password. The json.put calls stay untouched. ResetPasswordActivity needs the same treatment, with password and confirmation joined by '&' in the body while email and pin stay in the query.

The tests should pin down that the flows still succeed and that the password never reaches the URL. Sign-up must still show "Successfully registered", and reset must still show its success text. The URLs logged under the "URL https " tag should contain sign_up.php or reset_password.php but not the encoded password. Using a password with a space, like "newpass 2", checks the encoded form rather than just the raw text.